The chat list's click-action class refers to Kotlin's function and unit types through short, unclear names (hb.l_2, gb.a_2, gb.l_2, v_2) and calls them through methods like F and T. This makes the chatroom-select code hard to read and maintain. It should use the standard Kotlin runtime types and method names, with the same behaviour as today.

Right now ChatroomSelectAction extends hb.l_2 and implements gb.a_2. It holds a gb.l_2<Chatroom, v_2> called onSelect. Its F() method calls onSelect.T(chatroom) and returns v_2.a. From how these are used, the types are probably Lambda, Function0, Function1 and Unit, and the methods are invoke. The super(0) call also fits a zero-arity Lambda. I'll swap in kotlin.jvm.internal.Lambda, Function0, Function1 and kotlin.Unit. F and T become invoke, v_2.a becomes Unit.INSTANCE, and the field type, constructor parameter and cast change to match. The behaviour stays exactly the same: it still invokes onSelect with the stored chatroom and returns Unit.

This can't be done in one file alone. ChatroomDeleteAction, ChatroomListContent, ChatroomItemRenderer and ChatroomItem in ChatScreenKt pass these objects to each other and cast them as Function0 and Function1. They have to move together, or the casts and calls won't line up. Other callers of the old names still need checking. A test should confirm that calling invoke on the action passes exactly the bound chatroom to onSelect once and returns Unit.INSTANCE.